The competition-creation screen is full of unexplained magic values. It launches the hidden-hole picker with the bare request code 203 and checks the same number when the result comes back. It builds the Peoria rule view with a bare 0 for its mode, and it gates the non-exported receiver registration on a literal 33 with a comment saying what it means. Readers have to guess what these numbers mean, and the request code can drift from the one used elsewhere for the same screen. Please replace them with the project's and the platform's named values. Behaviour must not change.

Right now the hidden-hole flow in CompeCreateActivity works only because two literal 203s agree: one in the click handler that calls startActivityForResult for CompeHiddenHolesActivity, and one in onActivityResult. CompeDetailActivity probably launches the same hidden-hole screen and already exposes HIDDEN_HOLE_ACTIVITY_RESULT for it. Using that constant in both places ties the code together, and editing one site without the other can no longer break the round trip. Before switching, I still need to check that the constant's value is 203. If it isn't, the change is still self-consistent here, but I want the value to stay the same.

The PeoriaRuleView is built with mode 0. On a creation screen that is presumably the editable mode, and PeoriaRuleView.MODE_EDIT names it. I need to confirm that MODE_EDIT equals 0 so the hidden-hole button and the other controls behave exactly as before. The API-level check compares SDK_INT against a literal 33, with a TIRAMISU comment beside it. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing directly, which makes the comment redundant. It needs compileSdk 33 or higher to resolve, but it already must be, because the branch uses Context.RECEIVER_NOT_EXPORTED. The constant is inlined at compile time, so older devices still take the else branch.

I considered adding a private constant local to this activity. Reusing the existing named values is better because it keeps one source of truth across the screens. There's nothing new to test in terms of logic. A check should confirm three things: returning from the hidden-hole screen with RESULT_OK still updates the stored hidden holes, the Peoria rule view still comes up editable, and receiver registration still works on devices below and at API 33.